ShareHelper still builds its share popup through opaque single-letter classes and methods, and it pulls OnItemEventListener and R from packages the rest of the app no longer uses. It should use the same popup library and packages as the other screens, so it stays readable and keeps compiling with them.

Right now ShareHelper makes a builder of type a_2 over the context, calls p(true), hands it the CommonSharePop through g, and then calls show on the popup. Judging by how other screens are being moved over, a_2 is XPopup.Builder, p is isDestroyOnDismiss and g is asCustom. So I keep exactly those three calls and only swap the names in. The comment says the builder's setup has to reach the popup before show(), so the order stays: configure, asCustom, then commentPopup-style show(). I won't fold this into a chained call or call show on the builder, because the sibling popups all keep this same pattern.

The imports also need to change. OnItemEventListener should come from modules.core.common.base.adapter, as it does in the comment popup and video activity. R should come from com.pelrevan.yxybsf and not from the autosize package. I still need to confirm that every resource ShareHelper uses exists in the app's R. The check is to open a share and dismiss it, making sure the popup shows up and is destroyed on dismiss.